The "go to latest" button under each transcript pane is out of step with how the panes work now. Tapping it should pin the pane again, hide the button and scroll to the newest text, just as scrolling back to the bottom by hand does. Today its click handling expects a different holder and old pane fields, so the button cannot behave like the touch handling.

The pane's click path in ActionClickListener, kind 2, still takes a PatternMatcher and reads a typed pane from it. It sets an activated flag and posts a PaneUpdate through a host view. Everything around it has moved on. MainActivity builds a PaneHolder and stores a PaneState in its pane field, which it reads back as a plain Object. It passes that same holder to the click, touch and scroll listeners. PaneState now has a pinned flag and a scrollView, and PaneTouchListener already casts the holder's pane to PaneState and toggles pinned. So the click handler is the odd one out.

I'll make the kind-2 constructor take a PaneHolder and cast its pane to PaneState. I'll keep the existing uninitialized-pane check and throw for null. On click it sets pinned to true and hides the button (GONE). It then posts PaneUpdate kind 1 on the pane's scrollView, so the scroll to the bottom runs after the click returns, against the laid-out child. I'm leaving the other kinds alone. A test should check three things. A click leaves pinned true and the button GONE. After the posted runnable runs, the scroll sits at the child's bottom, clamped at zero. A later touch that leaves the pane away from the bottom sets pinned back to false and shows the button again.